The row setup in RegisterAdapter's getView still casts every findViewById result to TextView or ImageView by hand. The casts are redundant and add noise that lint flags. Drop them so the adapter reads like the rest of the app's view lookups, with no change in behaviour.

When convertView is null, getView inflates R.layout.ada_pdx_row and fills a ViewHolder with five views. Each findViewById call is wrapped in an explicit cast: deviceName, deviceAddress and deviceDb to TextView, iconImg and levelImg to ImageView. findViewById is generic in the SDK level the project probably compiles against, so the return type is inferred from the field being assigned. The casts do nothing beyond what inference already gives, and they are the kind of clutter lint reports as redundant. Removing them keeps the same types, because the holder fields are already declared as TextView and ImageView.

I am applying the same cleanup across the other activities and the dialog, so this adapter should match them rather than be left as an odd one out. I'm leaving the inflate call, the setTextColor(Color.BLACK) call and the tag handling untouched. There is no new logic here to test. Compiling cleanly, plus one look at the list rendering a scanned device row, is enough to confirm that the IDs in the row layout still resolve to the expected widget types.